The digg-user floating dialog, DiggDialog, no longer builds against the current common libraries. Its logging helper, the DrawableUtils package, the lifecycle-host registration method and the UIUtils view-detach helper have all been renamed or moved, and other dialogs and screens are moving to the new names. DiggDialog needs to compile again with no change in behaviour. It must still log the float show and close events with the same event names and close_type label. It must still react to host lifecycle events. It must still swap in a fresh digg layout cleanly.

Today DiggDialog imports AppLogNewUtils and com.ss.android.common.res.DrawableUtils. When its context is a LifecycleHost, it hooks a DiggDialogLifecycle in through registerLifecycleCallback. After the show animation starts, it logs "comment_digguser_float_show". On close it logs "comment_digguser_float_close" through onEventV3, with a close_type label such as "close_key". initDiggLayout calls UIUtils.removeFromParent on the old diggLayout before it builds a new DiggLayout2. Those names belong to the older common APIs. CommentDetailDialog and the other screens are moving to AppLog, the resource package, addLifecycleListener and similar names, so this file falls out of step.

I could add thin shims that keep the old names alive. But every caller is migrating together, and shims would only keep two vocabularies around. So I rename in place. AppLogNewUtils becomes AppLog: the single-argument onEvent for the show event, and the three-argument onEvent(event, key, value) for the close event. CommentDetailDialog uses that same three-argument form for its close event. DrawableUtils comes from com.ss.android.common.resource. registerLifecycleCallback becomes addLifecycleListener, and removeFromParent becomes detachFromParent. Event names and labels stay exactly as they are. One point still needs a look: whether AppLog.onEvent with a key and value reports the same way the old onEventV3 did. Dashboards probably depend on that.

The first call to initDiggLayout probably runs while diggLayout is still null. So detachFromParent has to tolerate null the way removeFromParent presumably did. A test should check three things. Showing the dialog logs the show event once. Each close path logs the close event with the expected close_type. A second initDiggLayout leaves only one DiggLayout2 attached.